Three problems with the app-center client need fixing and pinning down in tests. When the settings server cannot be reached, app initialisation never calls its callback, so a host app waits forever while offline. Text with non-ASCII characters, such as a crash log containing "ä", is garbled on the way to the server. A POST request made with caches disabled does not succeed. Offline start-up should still reach the caller, UTF-8 text should arrive intact, and uncached POSTs should work. The tests should show each of these.

Today the request helper in Api passes an empty failure callback to http.post, so a refused connection never reaches the caller. The settings loader also calls onLoaded only when the parsed JSON is non-null. Together these mean SelvedexApp.init's listener probably never fires offline. In http, the body is written with writeBytes, which keeps only the low byte of each char, so "ä" goes out as a single byte that is not valid UTF-8. The setUseCaches(false) call comes after the POST body is written. getOutputStream has already connected by then, so changing that setting probably throws, and the uncached POST fails. On top of that, an error while writing the body is swallowed, and the request goes on to read a response.

The library side gets fixed separately. A failure reaches the caller, and onLoaded gets null unless the status is 200. The body is encoded as UTF-8, the cache setting moves before the body is written, and a write failure becomes an IOException so the request ends with status 0. My part is the test file. I pick "st\u00e4ck" for the log content rather than a character outside Latin-1. Its code point fits in one byte, so the old writeBytes would send a plausible-looking but wrong byte, and only a real UTF-8 round trip makes the assertion pass.

For the offline case I set Api.URL to EchoServer.refused() and run init with a callback that flips an AtomicReference. I wait with Launch.waitFor, because the result arrives asynchronously. This case goes after the existing init assertions, since Api.URL is static and later requests must not depend on it. For caching, I make a fresh http instance, call DisableCaches, POST to the echo server, and require status 200. I also need to import Api.